The Kerberos message classes in the internal package take constructor parameters named a0, a1, a2 and so on, and pull in the whole krb5 package with a wildcard import. EncAPRepPart is one of them. The constructors should use parameter names that say what each value is, and the imports should list the classes actually used, so the code is easier to read and review.

EncAPRepPart has two constructors. One takes a KerberosTime, an int, an EncryptionKey and an Integer as a0 to a3 and stores them in ctime, cusec, subKey and seqNumber. The other takes the DER bytes as a0 and hands them to Ticket.derDecode with tag 27 and 4 fields. None of these names tell a caller which argument is the client time and which is the microseconds. The wildcard import of com.ibm.security.krb5 hides that this class only needs EncryptionKey and KrbException from that package.

I will name each parameter after the field it fills and assign through this., and call the byte-array parameter encoding. I prefer this to giving parameters distinct names, because matching field names make the mapping obvious. Parameter order, types and decoding logic stay the same, so callers need no change. The same cleanup applies to Authenticator, EncKrbCredPart, KRBError, APRep, KRBCred and EncTicketPart. In KRBError the first argument is never read, so I will name it unused. Nothing changes in behaviour. Compiling is the main check, along with existing round-trip encode and decode tests.